The press-interaction handling in AnimationSequenceJob imports Compose types under misleading aliases: Press as ZeroTransition, Release as PositiveValue, Cancel as NegativeValue, and Interaction as ValueHolder. Anyone reading case 6 cannot tell it builds a press release or cancel. The code should use the real Compose names so its intent is obvious, with no change in behavior.

Case 6 of the job casts `first` to a MutableState holding a nullable ZeroTransition. If that state's value is null it returns. Otherwise it wraps the value as a PositiveValue when `animated` is true, or a NegativeValue when it is false, types the result as ValueHolder, and passes it to the ValueSink taken from `second`. Those aliases hide the fact that this finishes a Compose press: a Press gets released or cancelled and handed on as an Interaction. The purpose of the branch is unclear, and so is the nearby comment about a "pending value".

I'll drop the four aliases and import Interaction and PressInteraction directly. Then I'll write PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel at the use sites, which matches how Compose code usually reads. I won't import the nested classes individually, because bare Press, Release and Cancel are too generic on their own. Behavior is the same: the null early return stays, and the animated flag still picks Release versus Cancel. The aliases probably appear only in this branch, but I still need to check the rest of the file before removing them. A test should confirm that animated produces a Release wrapping the pending press, non-animated produces a Cancel, and a null pending value does nothing.